On the DuoKe good detail screen, the cart text does not respond to taps. The bound click listener goes to the title bar layout instead, so taps on the title bar area reach the fragment's handler and taps on the cart text do nothing. The commission, group-price, empty-coupon and title texts are also bound through adapter method names that no longer match the helpers the shared text-binding adapters provide. The cart text should open what the fragment expects and the title bar should not. Each text should be formatted by its intended DuoKe adapter, and the binding should compile against the current adapters.

Right now the concrete binding clears the tag on titleBarLayout during construction. In the block guarded by the fragment/click-listener dirty bits it also hands the fragment's mClickListener to titleBarLayout, alongside priceLayout, infoLayout, couponText, bottomLayout, shopLayout and moreIcon. cartText gets neither its tag cleared nor a listener. The fragment reads its views through the alias fields on the base binding, and the base constructor is to set openDetailTv to cartText. So the view the fragment is to treat as "open detail" is the one that never receives the listener, and the whole title bar area swallows clicks meant for something else.

The fix for that half is to give cartText what titleBarLayout has today: clear its tag in the constructor and set it in the listener block. I am moving it rather than adding cartText next to titleBarLayout on purpose. A listener on the title bar would still fire the fragment's handler for the whole bar, and the handler probably switches on view id, so it would see an id it does not expect. The listener expression can evaluate to null when no fragment is bound. That case carries over unchanged: cartText just gets a null listener, the same as the other views in that block.

The second half is the TextBindingAdapters calls. The binding calls setCommissionText, setPriceText, setEmptyText and setTitleText. The adapter helpers for this screen are named bindDuoKeCommission, bindOriginCommonPrice, bindUnionGoodEmptyDetail and bindPosterPrice. The old names probably no longer resolve, and I still need to check TextBindingAdapters to confirm the signatures take a TextView plus the same argument types. The title goes through bindPosterPrice. That name is unclear for a title, so before relying on it I should read what that adapter actually does with the string. Both mOriginalPriceText and mCommissionText keep receiving goodDetailCommission, and I am not changing which value feeds which view, only which adapter formats it.

Ordering and guards stay as they are. In the goodDetail block, mGroupPriceText's visibility is still set before its text, and the text is still written when the view is GONE. The empty-coupon text and the typefaces remain in the block guarded by dirtyFlags & 0x8. The title stays in its own block, so a title change alone never reformats the coupon or price texts. I am not touching the dirty-flag masks, so which block runs on which change stays as it is.

Related pieces move with this. The base binding will assign the alias fields, including openDetailTv to cartText and titleBarRl to titleBar, in its constructor. I should check that nothing else in the fragment still expects clicks on titleBarLayout. I should also check that cartText carries a binding tag in the layout, since clearing its tag assumes the binder mapped it. The Taobao binding and SkuFragment are being adjusted in the same pass, and I should keep their field wiring consistent with the names the fragments read.

A test should inflate this binding with a fragment that exposes a recording mClickListener. It should then assert that performing a click on cartText reaches the listener and that clicking titleBarLayout does not. With a populated goodDetail, it should check that mCommissionText, mOriginalPriceText and mGroupPriceText show the output of their new adapters. It should confirm that mGroupPriceText's text is set even when the coupon has no value and the view is GONE. On the first bind, couponText should show the formatted union_good_detail_empty_pdd string, and setting only the title should leave the price texts untouched.